In the risk matrix report, the code that builds drill-down filter links compares a user field's type against the bare literal 11 to decide whether it is a custom field. This is hard to read and fragile. The check should use the named custom-type constant on UserField, with link behavior unchanged.

When f1 or f2 is above 100, the report fetches the UserField at that value minus 100 and branches on mType. If the type is 11, it appends an operator-style filter: the field name, "_Op=3", and then the value p or i. Otherwise it appends "&field" plus the field's mId. The literal 11 carries no meaning for a reader, and it would go out of date without anyone noticing if the type codes ever changed. I'll replace both occurrences with UserField.CUSTOM_TYPE so the intent is explicit and the check is tied to the field class's own definition.

I still need to confirm that CUSTOM_TYPE exists on UserField and equals 11. Otherwise the URLs would quietly change. A test should check that for a custom-typed field the link still contains the _Op=3 form, and that for other types it still contains the fieldN= form.